When the app goes to the background and then returns with the Scanner tab showing, the camera stays off. The preview is dead until the user switches tabs and back. The camera should reopen whenever the app comes back to the foreground with the scanner tab visible. If the History tab is showing, it should stay closed.

Today MainActivity opens the camera only when the bottom bar switches to the scanner tab. It closes it when that tab is left. The class comment describes exactly that behaviour. The lifecycle then breaks it: after a pause and stop, the barcode view has no camera instance. A restart and resume don't bring it back, because nothing reacts to the activity resuming. So I'll override onResume. There I'll ask bottomNavigation for its current fragment and call openCamera only if it is a ScannerFragment. That way the History tab never triggers the camera. I'm hooking the activity rather than the fragment because hidden fragments still receive onResume. The activity's check of which tab is current is the simplest way to keep the tab rule in one place. I'll update the class comment to match.

For testing, the shared AppTest base has to keep the ActivityController instead of discarding it after setup, so subclasses can drive the lifecycle. The start test should pin down three things. A full pause, stop, restart, start and resume on the History tab leaves the camera null. Selecting Scanner opens it. A pause and stop drop it, and a restart, start and resume bring it back.